UserToSendRepository no longer compiles against the rest of the app. UserRepository now exposes deviceId, advertisingId, appsflyerUid and firebaseToken as properties rather than getter functions. The locale helper is no longer an extension on Context. Disposables are meant to use RxKotlin's addTo. The repository needs to match these APIs and keep sending the same user data for each event.

Right now the UserToSend builder calls userRepository.getDeviceId(), getAdvertisingId(), getAppsflyerUid() and getFirebaseToken(), and falls back to an empty string when a value is null. It also calls appContext.getCurrentLocale() and imports the project's own addTo. Other parts of the app are moving to plain properties on UserRepository, and the App class now assigns deviceId, appsflyerUid and advertisingId directly. MyFirebaseMessagingService already reads userRepository.appsflyerUid. So the old getter calls are stale. I'll switch them to property reads and keep the same `?: ""` fallbacks, since these values can still be null. That matters most for advertisingId, which is set on a background thread and may not be there yet when an early event is sent. I'll also switch the import to io.reactivex.rxkotlin.addTo, as the service and MainPresenter do.

The locale helper is now a plain function that takes a Context, so I'll call getCurrentLocale(appContext) rather than keeping a Context extension. I should check that com.talrolor.bet.getCurrentLocale really has that signature. I should also check whether the old project-level addTo is used anywhere else before anything depends on it going away. The argument order of UserToSend stays the same. A test should build a UserToSend with null ids on the repository and check that each field becomes an empty string. It should also check that values which are set come through in the right positions.